When a book's chapter list is loaded from the server, the chapters carry only the id and name the server sends. They have no position in the list and are not tied to their book. Anything that relies on a chapter's index or book id then sees empty values. The loaded chapters should come back numbered by their place in the list and tagged with the book they belong to.

Right now ChapterLoader subscribes to getChapterList for the book's id. It sets the LiveData to response.data when code is 0 and to null otherwise, and on any error it sets null. Each BookChapterBean keeps only what chapterlist.do returns, which is id and name. The chapter's index and its book id stay unset, even though the loader has both: the index is the loop position and the book id is bookInfo.getBookId(). The server doesn't send an index; list order already implies it.

My plan is to fill these in inside the success callback before setValue, on the same list instance. I'll call setCurChapterIndex(i) and setBookId for each chapter. The loop must tolerate a null list, both for a failed code and for a null data field. Then the null and error paths still post null as they do now. A test should load a multi-chapter book and check that chapter i has index i and the right book id. It should also check that a non-zero code still yields null.